In the gallery, pinching an unzoomed image often turns the page instead of zooming it. The enclosing pager grabs the gesture as soon as the fingers move sideways. A two-finger pinch should always zoom the image and never swipe to another page.

Today TouchImageView passes every event to scaleDetector and then tracks single-finger drags. While the image is unzoomed it reports that it cannot scroll horizontally, so the parent pager is free to intercept. When a pinch spreads mostly horizontally, the pager probably takes over before the scale detector has grown the image, and the page changes. The simplest fix is to ask the parent not to intercept whenever more than one pointer is down. I do this right after feeding scaleDetector, through getParent().requestDisallowInterceptTouchEvent(true). One-finger swipes are untouched, so paging still works while unzoomed. Android clears the disallow flag on the next gesture, so I don't reset it myself. I should still check that nothing else resets it mid-gesture. Making canScrollHorizontally report true while unzoomed would also block paging, so I don't take that route.

The class comment needs one more line saying the pager is kept out during two-finger gestures. The existing gallery test sends its events straight to the page view, which skips the pager entirely. It should instead send them to the pager, using a pinch that spreads only horizontally. It should then check three things: the current item stays 0, the scale grows, and the page becomes scrollable.